When a service ticket is opened from the ticket list, the assign screen does not show which crop and variety the ticket applies to. The crop and variety (for example "水稻-籼稻") should be displayed there, so staff can confirm what they are serving before pressing 完成.

In the test, `complete` opens 服务工单记录, waits for `ServiceTicketListActivity`, taps "单号:" plus the ticket number and waits for `ServiceTicketAssignActivity`. It then clicks `R.id.tv_wc` right away. Nothing checks what the assign screen shows. The helper's comment says the ticket ends up completed with its project and crop, but that crop is only checked after the fact, not on the screen where the user decides. The assign activity probably needs a field bound to the ticket's crop and variety, and its layout needs a matching view. Those files still need a look.

I plan to add a `waitForText("作物品种:水稻-籼稻")` before the click. Waiting for the text covers both the render and a load that may run asynchronously. A one-shot assert could fail before the data arrives. The expected string has to match the label format and the crop-variety join that the screen uses, and the value should follow this test's setup. I am also updating the helper's doc comment so it describes what it now checks.